Several fragments share a private visibility guard, `ifVisible()`, whose name says the opposite of what it returns: it is true when the fragment has no activity or is not visible, and callbacks return early on true. Because of this, some copies carry comments warning "despite its name", and a reader can easily take `if (ifVisible()) return;` to mean results are dropped while the screen is showing. The guard should be named for what it returns, everywhere it appears, with no change in behaviour, and the comments that excuse the misleading name should go.

In this indices fragment, `ifVisible()` returns `getActivity() == null || !isVisible()`. Every presenter callback guards with `if (ifVisible()) return;`. That covers `successIndex`, the three index error paths, `indexComposition` and the composition success and error callbacks. So a callback arriving after the fragment is detached or hidden returns before it touches views that `unbinder.unbind()` in `onDestroyView` has cleared. The logic is sound. The name is inverted, and the comment in `successIndex` exists only to warn readers about that.

The problem is readability, and it is the same in every fragment that copied the helper. FragOptions, FragPeers, FragFiiDerv, FragIPO_New and FragDebtMF each have their own private copy, and some have a Javadoc or inline comment that begins "Despite its name". Anyone skimming a callback sees "if visible, return" and reads the opposite of what happens. That is how someone later "fixes" the condition by negating it and starts touching unbound views.

I could flip the return value so the name becomes true and then negate every call site. That changes many conditions by hand, and a single missed `!` would reverse a guard without any compile error. Renaming to `ifNotVisible()` keeps the body and every condition exactly as they are, so behaviour cannot change. Because the method is private in each class, the compiler catches any call site I miss in a given file. I am also not pulling the helper into a shared base class. FragPeers extends PullFragment and the others extend Fragment directly, so a common parent would be a larger structural change than this readability fix needs.

One detail is worth keeping. In the composition callbacks, `dialogLoad.dismiss()` runs before the guard, and the comment there explains why: so the dialog is not left showing when the result is dropped. That ordering stays as it is. The rename must also not touch anything else called `isVisible()`, since that is the framework method the helper wraps. The comments need rewording, not just the "despite" prefix removed. The `onDestroyView` note should refer to `ifNotVisible`, and the `successIndex` note can simply state what the guard returns.

Beyond this file, the same rename goes into each sibling fragment's private copy and all of its call sites. That includes FragIPO_New's `onColClick` and FragDebtMF's `sendObject`, which guard user-driven actions rather than network results. Further fragments probably share the pattern, so I will search the whole project for the old name and make sure no leftover comment still refers to it.

A test should pin down the guard's truth table. With no activity or a hidden fragment, callbacks such as `successIndex` or `errorIndex` should return without touching views. With the fragment attached and visible, they should fill the list or set the load text. Behaviour is unchanged, so existing behaviour-level tests, if any exist, should pass as they are.